The study centre main screen crashes when it shows the certificate section and no user is logged in, because it reads the current user's id. The screen should open normally without a user, showing the certificate progress with no results.

When the certificate section is shown, the main activity fetches result statistics through AppUserResultStatResource.getAppUserResultStatByUid, passing GlobalVariables.APP_GLOBAL_CURRENT_USER.getUserId(). If the global current user is null, which probably happens for guests or when state is lost, that dereference throws a NullPointerException and the activity dies. The comment after it notes that setData must run before initPercentValues and that the counters only ever add to their values. So an empty list should leave the counters at their starting values and the percentages at zero, which is probably correct for no user.

I would rather guard at the call site than null-check later on, since later code iterates appUserResultStatList. Using an empty ArrayList keeps that list non-null for setData and initPercentValues. That needs the java.util.ArrayList import. A test should start the activity with no current user and confirm it does not crash and the percentages show zero. A second test should confirm that a logged-in user's results still load.